The Robolectric test helper cannot yet support the new end-to-end tests for profiles, settings and motto/nickname editing. Those tests wait on replies from a test server, and a single fixed settle is too short on a busy machine. They also need the screen underneath to refresh once a child screen closes. Tests should be able to wait for a condition with a time limit, and to bring an earlier launched screen back to the foreground.

Today the helper's launch builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity, settles and returns it. The ActivityController is thrown away, so a test has no way to drive that activity through its lifecycle again. Screens like the me tab probably reload their data on resume. A test that edits the nickname in a child activity therefore never sees the main screen refresh. I will keep the controllers in a WeakHashMap keyed by activity, though each controller still holds its activity, so finished activities stay in memory. A backTo(activity) call then does pause().resume() and settles. That stands for returning to the screen after the one above it has ended. It fails fast with !! if the activity was not started through launch.

For waiting, settle() only runs a fixed loop of idle and short sleeps. A server reply can arrive after that. So I add until(maxMillis = 10_000, condition), which settles at least once and repeats until the condition holds or the time is up. It does not throw on timeout. The caller's own assertion reports what went wrong, which gives a clearer failure message. The new tests use it for list rows, count texts, toasts and isFinishing.